The reading-settings sheet's font choices build their content around a settings holder type, while the code that opens this sheet and reads font revisions now works with the font loader. As a result, the sheet receives the wrong type for its fonts. The sheet should accept and use the font loader directly, so the font list shows and updates correctly.

Right now ScreenContent3 takes its first constructor argument as a ReadingSettingsHolder and stores it in `third`. Later, fontChoicesContent casts `third` back to ReadingSettingsHolder to build the rows of font choices. The reader-settings code that opens the titled dialog now builds this class with its `loader`. In the same code path it treats `loader.F` as a FontLoader to read `revision`. So the value handed in is probably a FontLoader, and it no longer fits the declared type or the cast. That either fails to build or throws a class cast error when the font list is composed.

The fix is to make FontLoader the declared type in both places: the 16-kind constructor and the cast inside fontChoicesContent. I also need to swap the import. Other kinds that share `third` keep their own types, so I only touch this path. I should still check that whatever fontChoicesContent calls on `fonts` exists on FontLoader. A test should open the settings sheet and confirm the font rows render, that the selected font is marked, and that there is no cast failure.